The job-based tests describe each case in their Javadoc by a job number, such as "Job 13:", "Jobs 12-16 and 38", or "issue 9, jobs 17-22". These numbers point to an outside checklist that a reader of the test code may not have, and they can drift out of date as the list changes. The comments on the dashboard, account, device and settings tests should describe what each test checks in plain words, with no job or issue numbers. The tests themselves should stay exactly as they are.

Every test in the dashboard test class begins its Javadoc with a job reference. Examples are "Job 12 (skip login):", "Job 13, error path:", "Jobs 10 and 12:" and "Job 23:". The class comment opens with "Jobs 12-16 and 38 from the app's start". The sibling classes do the same thing. The account tests cite "Jobs 1-11 (issue 7)". The device tests cite "issue 9, jobs 17-22; job 23 in DashboardJobsTest". The settings and offline tests cite "Jobs 39-44". These numbers only mean something next to a numbered list that lives outside the code. Someone reading a test cannot tell what "Job 16" is without that list, and the sentence after the number already says what the test does. So the number adds no information here, and it becomes wrong if the list is renumbered.

The fix I want is to remove the job and issue references and keep the rest of each sentence. In a few places the parenthetical qualifier carries real meaning, for example "(new layout)", "(search)", "(lock)", "(remote)", "(LDR limit)", "(wind limit)" and "error path". There I keep the qualifier and move it to the front, as in "New layout: …", "Wind limit, error path: …" and "Lock: …". In other places the rest of the sentence already covers the qualifier, for example "(colour)" on the colour wheel test and "(mixer)" on the mixer dialog test. There I just drop the prefix and let the sentence stand alone.

One alternative is to rename the tests or group them by job. That would change test identifiers and could break anything that runs tests by name, so it is a heavier change than the goal requires. Another alternative is to keep the numbers and add a legend. That still leaves readers dependent on an outside list. Changing the comments only is the smallest step that removes the dependency.

Some edge cases need care. First, cross-references between files have to keep working. The device test class comment points to the dashboard class for job 23. I rephrase that as "their status scan is in DashboardJobsTest", so the pointer survives without the number. Second, the comment "Jobs 10 and 12" on the site-switch test refers to two jobs at once. It becomes a plain description starting with "After Settings' Change organisation…". Third, "Job 2, refused" in the account tests loses context when the number goes. It becomes "Login refused:" so the reader still knows which flow is meant. Fourth, the dashboard class comment continues onto later lines. I only change its opening clause and leave the list of areas it covers as it is.

The same cleanup has to go into every job test class, or the numbering would be half gone. That means the account, device and settings/offline tests, and probably any other job-numbered test files. I should search the test sources for "Job " and "issue " to catch any I miss. That includes multi-line Javadoc blocks such as the Configure bridge and bridge diagnose comments in the device tests.

No test behaviour changes. The annotations, method names, @Config shadows and assertions all stay the same. The check is that the test suite compiles and passes as before. I also confirm by a text search that no "Job" or "issue" references are left in the test Javadoc.